Across the activities, every `findViewById` result is still cast explicitly to its view type, as in `(TextView)findViewById(R.id.driver)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They clutter the code and make type mismatches look intentional. The lookups should read cleanly and keep the same behaviour.

In HomeActivity, `driver`, `back` and `checker` are assigned through explicit `(TextView)` or `(ImageView)` casts on `findViewById`. The progress dialog's `progress_dialog_txt_message` is cast the same way on `progress_dialog.findViewById`. `findViewById` on both Activity and Dialog returns a generic `T extends View`, so the compiler infers the type from the target. The casts add nothing, and they draw redundant-cast warnings. I drop them and leave the assignments and listener wiring otherwise unchanged. Inference works here because every target is a typed field or local. It also works for the chained `activity.findViewById` in MainActivity. A lookup used directly as a call receiver, like `findViewById(R.id.Back).setOnClickListener(...)`, already compiles without a cast, so it needs nothing.

The same cleanup applies to ResultActivity, MainActivity, CloseActivity and Settings, including dialog lookups and the custom `MyGridView`. The cast cannot be dropped yet where a call is made on a type that can't be inferred, but none of these cases are like that. Runtime behaviour does not change, because a wrong layout type still fails with a ClassCastException at the assignment. There is no new logic to test, so a successful compile and a quick launch of each screen cover the change.